The in-app review request in ResultActivity passes bare integers (4 and 6) as log priorities to the review logger. Readers cannot tell what level each message is logged at. The calls should state their priority in a readable way, with no change to logging behaviour.

Right now the review flow calls logger.log with the numbers 4 for the "requestInAppReview (%s)" message and 6 for the message saying the Play Store app is missing or unofficial. These values match Android's log priority constants, where INFO is 4 and ERROR is 6. That makes them magic numbers, and anyone reading the code has to remember the mapping. The simplest fix is to import android.util.Log and pass Log.INFO and Log.ERROR. The values stay identical, so nothing changes at runtime, and the ReceiverOwner logger interface does not need to change. I prefer the platform constants over new local constants because they already carry the right meaning and are what the logger's priorities probably mirror.

Other bare priority ints may exist elsewhere in the review code. Those probably deserve the same treatment, but that still needs a look. No test can observe this change. At most, existing behaviour (the failed Task carrying ReviewUnavailableException when service.connection is null) should still pass unchanged.